Custom dialogs in OptimizationPreSellActivity, and the matching ones in MainActivity, clear their window background with a bare literal 0. That hides the intent: a reader cannot tell at a glance that the value means "fully transparent". The code should say transparent by name. Dialog appearance must not change.

In OptimizationPreSellActivity the dialog is built from an AlertDialog builder, shown, and then its Window gets a ColorDrawable built from 0 before the custom view is set as content. The argument is an ARGB int, so 0 is an alpha of zero, which is transparent. That is what lets the rounded custom layout show without the default dialog frame behind it. MainActivity repeats the same pattern in two dialogs. The behaviour is correct; only the readability is at issue.

I'll swap the literal for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each file. I'm choosing this over a transparent color resource or a shared helper because it keeps the edit local and leaves the runtime value identical. I'll still grep the rest of the project for other ColorDrawable(0) uses so they match. No behavioural test is needed. A quick visual check that these dialogs still render without a background box is enough.